The linked-accounts dialog callback in the virtual account screen is still written against our own HTTP wrapper: ApiCallback, ApiCall and ApiResponse2. Other callbacks are moving to Retrofit's Call, Callback and Response, so this one no longer fits the request it is meant to handle. It should work as a plain Retrofit callback. Its behaviour must not change: progress is dismissed on every path, failures show the error text, non-2xx or empty replies stay silent, and "000" saves the list and then shows it.

LinkAccountsDialogCallback serves two roles. It is a DialogListener for the dialog buttons, where the action field matters, and it is the callback for the linked-accounts request. In onFailure it dismisses progressHelper and shows the throwable's localized message under the app_string title. In onResponse it dismisses progress and returns early when rawResponse is not successful or body is null. Otherwise it casts body to LinkedBankAccountResponse and branches on the header's response code being "000". All of this goes through the api wrapper types, and the callers are moving to retrofit2.

I'm keeping this a type swap, not a restructuring. The class will implement retrofit2.Callback, and the two methods will take Call and Response. The field reads become method calls: response.raw().isSuccessful() and response.body(). I'll use the raw types, the same way the sibling callbacks like PayWithTransferCallback do. I could parameterise Callback with LinkedBankAccountResponse and drop the cast. But that would make this class differ from the others in the same sweep, and the action-based dual role is simpler to keep untouched. The cast stays, so a wrong body type would still fail the same way. The DialogListener side doesn't change.

Edge cases: response.raw().isSuccessful() should match what rawResponse.isSuccessful() checked before, but that's worth confirming. The null-body early return must keep dismissing progress and showing no message. The call site that enqueues this callback probably also needs to move to a Retrofit Call, so I'll look at how VirtualAccountActivity issues the request. A test should cover four paths: a failure showing the localized message after dismiss, a 4xx or null body producing only a dismiss, "000" saving before display, and any other code showing the snackbar.